The sync job's body is hard to follow because many local variables carry meaningless names such as sharedPreferences2, strOptString, jCurrentTimeMillis, mapUnmodifiableMap3, prefKeyKeyOf2 and iIntValue. Those names say only what type or call produced a value, not what it means, so checking the task-cache write, the stored person name, the receiver bookkeeping or the layout rebuild takes longer than it should. I want these locals renamed so each name says what the value is. Nothing the job does should change: the same preferences are written in the same order under the same conditions.

Today the job writes the task cache in a fixed order after WidgetApi.parseTasks returns without throwing. It stores "cache_json", then "updated_at" from System.currentTimeMillis(), then reads "person" with optString and writes it only when it is non-empty. Both sharedPreferences and sharedPreferences2 point to the same authStore.prefs, but nothing in the names says so. The receivers branch copies the source MutablePreferences into a new map and then sets one key per receiver, mapping its canonical name to the provider's canonical name. The cleanup branch builds a new map only when arrayList2 holds stale names. The layout branch resets the count, clears all elements, and re-adds only the keys whose index is in visibleIds.

The trouble is only with reading the code. Names like mapUnmodifiableMap, mapUnmodifiableMap2 and mapUnmodifiableMap3 make three different maps look like versions of one map: the copied source, the current prefs, and the result after stale keys are dropped. prefKeyKeyOf and prefKeyKeyOf2 hide that one is a receiver's key and the other is a stale key being removed. iCount and iIntValue hide that they are a layout count and an element index. I plan to rename them: person and now for the cache step; authPrefs for the second preferences handle; sourceMap, currentMap, updated and updatedMap for the maps; providerKey, staleKey and receiverSet for the keys and set; layoutCount and layoutIndex in the layout step.

The two handles to authStore.prefs could be folded into one, since they point to the same object. I am keeping both and renaming only the second. Merging them is a small change of structure rather than a rename, and I want this step to be purely mechanical so it is easy to review and cannot alter behavior. The same goes for the explicit empty-to-null step on person: it stays as it is, only under a better name.

These branches share one large method, so the new names must not clash with locals already in scope. I will check now, updated and person against everything else in that method. The string passed to checkNotNullExpressionValue, "unmodifiableMap(preferencesMap)", is a message and not a variable reference, so it stays exactly as it is. Preference key strings such as "person", "cache_json" and "updated_at" also stay untouched, even where a new local now shares a name with a key. The atomicBoolean checks and the "Do mutate preferences once returned to DataStore." throws stay where they are.

The same clean-up is being applied elsewhere in the project. AuthStore gets isEmpty, widgetPrefs and clearer split parts, and uses Log.DEBUG instead of the literal 3. TaskItemContent renames its index. TasksColumnContent renames now, changed and remembered. Nothing in those files depends on the SyncJob locals, so no signatures need to change.

Because behavior must not change, tests should pin down the observable results. The cache and "updated_at" must be written only when parsing succeeds. An empty "person" must leave the stored name unchanged, and a non-empty one must replace it. The receivers prefs must hold one entry per receiver, from receiver canonical name to provider canonical name, and the input must be left unedited. Cleanup must return the same prefs object when nothing is stale, and otherwise remove exactly the stale keys and update the receivers set. The rebuilt layout must contain only the elements whose index is in visibleIds, in indexByKey iteration order.